The spawn procedures write their double constants with a trailing D suffix, such as 1.0D and 0.01D. Elsewhere the same code writes plain literals like 100.0, so the style is mixed and harder to scan. Please make the literals in Spawned6Procedure, and the matching ones in Spawned3Procedure, use the plain form. This is a readability cleanup only. The buff check, health scaling and natural-spawn rate checks must behave exactly as they do now.

In Spawned6Procedure, the guard checks three ForgeData values, CursedSpirit, CurseUser and JujutsuSorcerer. If any of them equals 1.0D and "buff" is not 1.0D, the code scales the max-health attribute by 100.0 divided by the JJKU_DIFFICULTY game rule. It then writes "buff" as 1.0D back into the tag and reloads it. The health expression already uses plain 100.0, so the D suffixes are the only inconsistency. In Java a floating literal with no suffix is already a double, so 1.0D and 1.0 are the same value of the same type. Dropping the suffix changes neither the equality comparisons nor the m_128347_ call that stores a double. Spawned3Procedure has the same pattern in its 0.01D multipliers on the Sukuna, Toji and Gojo rate game rules, so I apply the same edit there.

I am not touching the anonymous Object getValue wrappers or the repeated tag reads. Merging them into one read would be a real refactor with its own risk, and this pass stays cosmetic. Since compiled behaviour is identical, no new test is needed. At most, an existing spawn check should still show a flagged mob getting its health scaled once and not again after it rejoins a level. Natural spawns of the named entities should still be cancelled at the same rates.